The profile-page job tests do not check the favourites row. Nothing confirms that tapping "my collection" on the mine page still opens the favourite articles screen, so a broken link could ship unnoticed. Please cover this job (H3) alongside the other profile rows. The class comment should list the jobs actually covered, instead of claiming a full L1–L7 range.

ProfileJobsTest already drives the mine page through its existing helpers. It clicks a row with clickOnProfile and then calls open to check that the resulting intent starts the expected activity. The privacy row is covered this way, and so is the nested download screen reached from PrivacySettingActivity. The favourites row, R.id.my_collection, has no test, so job H3 is uncovered. The class comment says L1-L7, but the tests probably do not touch L5. I'll rewrite it as L1-L4, L6, L7, D8, H3, J1 so it reflects the actual coverage.

The simplest option is to reuse the same pattern and not build CollectArticleActivity directly. A direct launch would miss the point, which is that the row routes to the right screen. So the new test clicks my_collection and asserts via open that CollectArticleActivity starts. That needs only an import of com.evrovan.translator.collect.view.article.CollectArticleActivity. If the row ever routes through an intermediate screen, or needs login first, the test fails, and that is the regression it should catch. I'm not asserting anything about the article list's contents here; the test only pins down that the row opens the right screen.